The farm setup screen's overflow menu has two entries: one for groups and one for feed names. The feed names entry should go, so the menu leads only to the groups. Feed names should be handled from the feed screens instead, where new names are added as part of buying feed. The setup hub stays focused on breeds and groups. Its description should say so too, so the menu does not send farmers to a second place for managing feed names.

Right now FarmSetupActivity puts two items in the menu in onCreateOptionsMenu: MENU_GROUPS with the groups title, and MENU_FEED_NAMES (Menu.FIRST + 1) with R.string.feed_names. In onOptionsItemSelected, MENU_GROUPS opens GroupListActivity and MENU_FEED_NAMES opens FeedNamesListActivity. The class comment says the menu leads to the groups and the feed names.

I will take out the feed names entry completely: the MENU_FEED_NAMES constant, its menu.add call, its case in onOptionsItemSelected, and the FeedNamesListActivity import. I will also update the class comment. I could hide the item instead of deleting it, but that would leave a dead constant and a dead branch behind. MENU_GROUPS stays at Menu.FIRST, so the groups item keeps its id. The case that sits above MENU_GROUPS in the switch does not change.

Other code still needs a check. FeedNamesListActivity and R.string.feed_names may be used somewhere else, and any test that opened feed names from this menu must change. The feed screen tests appear to add feed names through their own helper, and the setup tests are being reworked alongside this. A test should build FarmSetupActivity, check that the menu has the groups item and no feed names item, and check that choosing groups still opens GroupListActivity.